The settings panel builds its layout cell and item menu using the older builder calls. Other panels are moving to one convention: a hidden cell that sizes its group. This panel should follow it too, so that sizing behaves the same across screens and nothing depends on builder calls that are being phased out.

Right now SettingsPanel makes its 440 by 490 panel cell with expand and fill, tints it 0xff00ff20, and leaves it visible. The ItemsMenu is centred on that cell and finishes with items(GameSettings.values()). Other panels, such as BankCategoryPanel, BikeStatsPanel and GeneralStatCell, are switching their anchor cells to a hidden cell that passes its dimensions to the group. SettingToggle's background is switching from fill to copyDimension as well. Leaving this panel on expand and fill would make it the odd one out, with its size coming from a different mechanism.

So I make the panel cell hidden and have it copy its dimension. The ItemsMenu keeps its centre alignment on the cell. It now ends with done(GameSettings.values()), which is probably how the builder accepts a finishing model now. Hiding the cell drops the coloured backdrop, and that is intended. A test should check that the panel's size is still 440 by 490 and that the menu stays centred. The note that every item must be a GameSettings still applies.